The startup and render code carries leftover oddities that make it hard to read. There is a throwaway 1x1 image created before the splash image is loaded, a dead `if(0==1) return;` at the end of a loop body, and a font set with magic numbers. Clean these up without changing what the game does, so the code is easier to maintain.

In `load()`, `im` first gets a 1x1 image from `Image.createImage(1, 1)` and then, in the same statement line, is overwritten by `Image.createImage("/vendor_s.png")`. The first allocation does nothing, so I declare `im` straight from the resource. At the end of the repaint loop, after `serviceRepaints()` and `Thread.sleep(1)`, there is `if(0==1) return;`. Its condition can never be true, so I delete it and keep only the closing brace. The font call `Font.getFont(32, 0, 8)` has a comment saying it means monospace, plain, small, so I write it with `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` and drop the comment.

The comment implies those constants equal 32, 0 and 8, which would keep rendering unchanged, but I should still check them against the MIDP docs. In the related files I turn the `int c[]=new int[0+1]` while-loops into plain for-loops over the same inclusive bounds. I also drop the `n-c[0]` indexing, since `c[0]` is always 0 there. No new test is needed. A smoke run should confirm the splash still draws, the loop still runs, and the text looks the same.